The account screen with the on-screen keyboard still relies on the old scaling helper package, the old keyboard method names and the old password-login callback class. Those are being consolidated or renamed across the app, so this screen will stop building once they go. It needs to build against the shared screen scaler and the current keyboard and account-callback APIs, like the other screens. Sizing, the rounded button backgrounds, keyboard input and password login must behave as before, so that users notice no change in layout or login.

Today the activity scales its whole tree with ScaleHelper.DimenScaler.scaleView(rootLayout). It does this after the backgrounds are set, so the configured views are covered. createRoundDrawable builds a RectF from DimenScaler.scaleWidth(widthDp) and scaleHeight(78) for the rounded button shapes. showKeyboard takes a Keyboard.InputReceiver and calls setInputHint and setInputReceiver on the keyboard. onCreate wires the keyboard through setOnKeyClickListener, and login passes a new PasswordLoginCallback(this) to accountManager.login. All of these names are going away, so the file has to move with them.

For scaling I follow the pattern the sibling screens are adopting. DataUsageSummaryAct scales its root with ScreenScaler.applyScale(view, null, ScreenScaler.ScaleMode.MIXED) and reads single dimensions through ScreenScaler.getInstance().scaleWidthPx and scaleHeightPx, so I do the same here. I could instead use ScreenScaler.scaleActivity(this), as CalvatixOptimizeAct2 does, but that would change what gets scaled. The code already says scaling must run after the backgrounds on rootLayout, so I scale rootLayout explicitly at the same point. What the null argument means is not clear to me, and I still need to check that MIXED gives the same result DimenScaler.scaleView gave. getInstance() now takes no context, which suits createRoundDrawable because it is static. Only AppBackDetailAct visibly calls setDesignSize(1920, 1080), so I should confirm the scaler already has the right design size when this screen opens. Otherwise the button rectangles would come out a different size.

The keyboard side is a rename. The parameter type becomes Keyboard.KeyboardListener, setInputHint becomes setEnterText, setInputReceiver becomes setKeyListener, and setOnKeyClickListener becomes setOnItemClickListener. I need to check that the account and password input views implement the new listener type, and that keyboardListener matches the type setOnItemClickListener expects. The login call switches to AccountCallbackImpl, built with this. I have to confirm it has a constructor that takes the activity and handles the results the old callback handled.

A test should check three things. The rounded drawables keep the scaled 78-unit height and the given width. Opening the keyboard shows the hint and sends typed keys to the selected input. A password login with a device id still calls back into the activity.